If the sprint story/task screen is closed or destroyed while its sprint data is still loading, the loading progress dialog outlives the activity. This can leak the window or crash when the load finishes. The dialog should close cleanly whenever the screen goes away.

Right now apiData creates a local loadSprint and executes it, and nothing keeps a reference to it. The task's progressDialog belongs to the activity's window. If the activity is destroyed mid-load, for example by rotation or the user backing out, the dialog is still showing and the window leaks. Later, onPostExecute calls progressDialog.dismiss() without checking anything, on a dialog whose window may already be gone, which probably throws.

I'll keep the running task in a field so onDestroy can reach it, and dismiss its progressDialog there if it exists and is showing, before calling super.onDestroy(). In onPostExecute, dismiss only when isShowing() is true, so a dialog already closed in onDestroy is not dismissed again. I'm not cancelling the task or restructuring it with retained fragments; the aim is only to stop the dialog from outliving the activity. The null checks cover onDestroy running before apiData has set the field. A test should destroy the activity during loading and confirm that there is no leaked-window error and no crash when the task completes.